The view controllers and the main activity pass bare integer codes (for example 49 and 50 for the travel route's start and end city pickers) to talk to each other and to match activity results. These numbers are hard to read and easy to mix up. They should be replaced with named, shared request codes, so that sender and receiver visibly agree and collisions between features are easier to spot.

In RouteTravelViewController, tapping ll_start calls requestAreas(49) and tapping ll_end calls requestAreas(50). The sibling RouteViewController uses 38 and 39 for its own pickers. Wherever the result is handled, the code presumably matches on those same raw numbers. Nothing ties the two ends together except the reader remembering that 49 means the travel start city. The fix is to give each code a name in one constants holder in the constant package. This file then refers to REQUEST_CODE_CHANGECITY_TRAVEL and REQUEST_CODE_CHANGEENDCITY_TRAVEL instead of the literals, and that means adding the import.

The values must stay exactly 49 and 50. Any handler that still switches on literals, or that has already moved to the constants, has to keep matching. The same rule applies to every other code being named, such as 51, 9, 55, 42 and 43. The codes also need to stay compile-time constants so they still work as switch case labels. A test should check that the start and end taps in this controller still reach the handler's existing start and end branches. The other controllers and MainCallActivity get the same treatment, and any remaining literal in their result handlers still needs a look.